In the TV cast details fragment, the channel radio buttons are configured with bare magic numbers: a literal 17 for the text gravity and -2 for the layout width, with a comment explaining that -2 means wrap-content. Readers have to decode these values. The code should state its intent directly so it is easier to read and maintain, with layout behaviour unchanged.

Right now the radio button setup calls setGravity(17), and createChannelButtonParams builds RadioGroup.LayoutParams with a width of -2 and a fixed 25 dp height. There is a comment above it that says -2 is WRAP_CONTENT and that the height is a fixed 25 dp. Both numbers are the raw values of framework constants: 17 is Gravity.CENTER, the combination of the horizontal and vertical centering flags, and -2 is WRAP_CONTENT. I want to use the named constants, Gravity.CENTER and RadioGroup.LayoutParams.WRAP_CONTENT, which means adding an import for android.view.Gravity. The comment can then drop the -2 explanation and keep only the note about the 25 dp height.

The values are identical, so the padding, right margin, drawable and text stay exactly as they are and there is no behavioural edge case to handle. I could use View.TEXT_ALIGNMENT instead, but that would change semantics. The named Gravity constant is the direct equivalent. No other call sites need to change. A simple check is that the buttons still render centered and wrap their width, which a screenshot comparison would confirm.